The news feed notification cache and its local database storage are fragile. Notifications can come back without a related database id. When they do, updating, deleting or clearing a group passes a missing key to the DAO, which can crash or corrupt the call. Group lists are read and changed from different background threads, which risks concurrent-modification failures. Filtered-out PublicPost notifications stay in the database. Marking a notification as read can also go on to save a null notification. I want these paths to tolerate missing data, keep the database in step with what is shown, and stop crashing.

Today, clearing a group walks the cached `existingNotifications` list from `notificationsByGroup` and collects every `getRelatedId()` into a list for `deleteByKeyInTx`. Updating a notification builds a `DBNewsFeedNotification` from the related id and always calls `notificationDao.update`. Deleting always calls `deleteByKey(notification.getRelatedId())`. None of these check whether the related id exists. The related id is a `Long`, so it can be null for notifications that were never persisted, and handing null keys to the DAO is asking for a failure on the io scheduler.

The group lists are also shared. Removal happens in a callback (`existingNotifications.remove(notification)`), while the clearing path iterates the same list in another subscription. Both run on background schedulers, so the iteration can hit a concurrent modification. I'll lock on the list instance itself in both places. That is the narrowest change that makes those two paths mutually exclusive. Swapping the collections for concurrent types would need a look at every other place that builds or reads `notificationsByGroup`, and I don't want that scope here. Inside the locked loop I'll skip entries whose related id is null. For update and delete I'll simply skip the DAO call when there is no id. The update path still emits the converted notification, so callers get the same shape back. The delete path still reports success, since there is nothing in the database to remove.

When the response filter drops a PublicPost from `filteredNews`, the row stays in the database and would come back on the next load from cache. I'll fire `deleteNotificationFromDb` for it and just print errors. A failed cleanup shouldn't block the listing. The existing break after removal stays, because the comment explains it guards against ConcurrentModificationException.

In the read-status path, the notification may be null when it isn't in the cache, and the code then goes on to `saveNotification(notification)`. I'll emit the response and return early in that case. The status update and EventBus post are already guarded by the non-null branch above.

Tests should pin down a few things. Update, delete and group clear must not touch the DAO with null keys. Clearing a group while another thread removes from it must not throw. A PublicPost in a response must end up gone from both the returned list and the database. Marking a notification that isn't cached as read must still deliver the response without trying to save anything.